The poster-sharing code calls RxJava's Observable factories through single-letter names like `b`, `a` and `e`. Nobody reading it can tell which operator is meant, and these names probably don't match the library's public API. The calls should use the real, readable factory names.

In PosterTask, the bitmap fetched for `img` is combined with `ZalvifenPosterShare.posterObservable(generator, generator.bean)` through a static `Observable.b` that takes a `PosterCombiner`. The comment above it says both sources are zipped, so the combiner runs only after each has emitted and is skipped if either errors. That means `b` has to be `zip`. I'm replacing it with `Observable.zip` and keeping the same two sources and combiner, with the result observed on the main thread and handed to `PosterDecodeSubscriber`.

The same fix is needed in other places. In ShareGoodsCallback and CoverDownloadObserver, `b` also becomes `zip`. In ZalvifenPosterShare, `a` around an emitter source becomes `create`. In MyCollectionDeleteCallback, `e` over a list becomes `fromIterable`. I'm leaving the chained instance calls such as `.a(...)` alone for now and will check them separately. A test should confirm that the combiner fires only once both bitmaps are available, and that an error from either source reaches the subscriber's error path.